The response adapters for the product service fragment don't build against the current fragment model classes. When writing `__typename` back to JSON, the adapter reads a type-name property under a name the model doesn't use. This affects the fragment itself and its nested types: marketing info, custom info list, feature list and activation fee. The module fails to compile, and the sibling hardware, SIM delivery and customer product adapters have similar mismatches. The goal is for every adapter to serialize `__typename` through the property its model actually exposes, so the module builds and fragments round-trip to JSON unchanged.

In each `toJson` of `ProductServiceFragmentImpl_ResponseAdapter`, the code writes the key `"__typename"` and then passes `value.typeName` to `StringAdapter`. The same pattern appears in `MarketingInfo`, `CustomInfoList`, `FeatureList`, `ActivationFee` and the top-level `ProductServiceFragment`. The model classes in `de.elnonix.flex.graphql.fragment.ProductServiceFragment` probably declare this property as `__typename`, so `value.typeName` doesn't resolve. The adapter is wrong in the accessor name only, not in what it does.

I could rename the model property to `typeName` instead. I'd rather not. The `fromJson` paths in this file and any callers of the model probably already use the model's own name, so renaming the model would spread edits well beyond this file. The smaller fix is to point every `toJson` at `value.__typename`. The JSON key stays `"__typename"` and the order of written fields stays as it is, so the output format doesn't move. I also want to check that the `fromJson` side of each nested adapter builds the objects with the same property name, so both directions agree.

This can't be fixed by one project-wide rule, because the models don't share a convention. `HardwareFragment` and its nested types expose `typeName`. `SIMDelivery` and `CustomerProductFragment` use `typename`. So each adapter has to match its own model. Those sibling adapters need matching fixes. Their `Address` constructors also need `deliveryPossibilities` wrapped in an `ArrayList`. `CustomerProductFragment` must call `LineActivationFragment`'s `fromJson`/`toJson` rather than the differently named read/write helpers.

A test should round-trip each product service type through `fromJson` and `toJson`. It should assert that the `"__typename"` key comes out with the same value that went in, for the root fragment and for every nested type. A successful compile of the module is the first check.